FullscreenActivity spells out Android platform values as bare literals. The store intent's action is a raw string, and the system UI visibility flag is the number 4. Readers cannot easily tell what these mean. The code should use the framework's named constants, and behaviour must stay exactly the same.

In FullscreenActivity the store link builds its Intent with the string "android.intent.action.VIEW". hideSystemUi sets decorView.systemUiVisibility to the literal 4. Both are the framework's own values: Intent.ACTION_VIEW is that exact string, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Swapping in the named constants therefore changes nothing at runtime, and the intent still goes through ShareFragment.Companion.canHandleIntent as before. I only replace the single flag. I don't OR in hide-navigation or immersive flags, because that would change what the user sees. The deprecated systemUiVisibility API stays for now, since moving to WindowInsetsController is a separate behavioural change. I need to confirm the file imports View, or add the import.

FavStationActivity gets the same cleanup. There, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and 16908332 becomes android.R.id.home. A test should check two things: the market intent's action is still ACTION_VIEW with the same uri, and hideSystemUi sets exactly the fullscreen flag.